Click actions and screen content take their callbacks through the project's own ClickAction and IntentHandler interfaces instead of the standard Kotlin function types. Composables and Kotlin callers expect plain no-argument and one-argument function types. These classes should accept and expose those standard types so they plug in without adapters.

LocationCallableTask implements ClickAction and stores its handler as an IntentHandler. The constructor also takes an IntentHandler. Its behaviour depends on variant, and target, focus and payload get cast according to it. The same pairing of custom interfaces shows up across ConditionalInvoke, RefreshAction, EventDispatchAction, ModelFactoryAction, EnumActionDispatcher and the casts in ScreenContentLambda. I want these to be kotlin.jvm.functions.Function0 and Function1. Then a lambda passed from Kotlin or a composable parameter is accepted directly. Wrapping each call site in an adapter class would add indirection for no gain, so I am switching the types in place instead.

For this file the change is the import pair, the implemented interface, the onIntent field type and the constructor parameter type. Field order and the variant-based casts stay as they are. The invoke method probably needs to match Function0's signature and return Unit, and the calls on onIntent need to match Function1's invoke. I still need to check both, along with every remaining import of app.functions.ClickAction and IntentHandler elsewhere. A test should pin down that each variant still sends the same event to the handler when invoked.